When the server sends new team data, every open mod screen is rebuilt. That throws away whatever the player has typed or ticked, such as a team name or position being edited. Data-only screens should still refresh, and the team settings toggles should show the new values. Input the player has entered should be kept.

Today refreshOpenScreen calls setScreen on the current screen whenever it is any BaseScreen. That reruns init and rebuilds every widget. For the team list, invitations and members screens this is fine, since they only show data. On the team settings screen it is not: the name and position boxes are recreated, so a sync arriving mid-typing wipes the player's input. The same goes for any other mod screen with input fields or checkboxes.

I don't want to save and restore each field around a rebuild. Instead I'll switch on the concrete screen type. AllTeamsScreen, HandleInvitationsScreen and TeamPlayersScreen are rebuilt as before. TeamEditScreen gets a showTeamData method. It sets the visits and join-request checkboxes' selected state and labels from the team, then reruns updatePositionValidation and updateRenameButton. That means keeping those two checkboxes in fields. Every other screen is left alone. I'll also update the updateClient comment to match. A test should open the settings screen, type a name, push a sync that flips visits, and check that the name is kept while the toggle changes.